The field mapping table's type column picks its display label using bare integer codes such as 100 and 1 through 5. Those codes are opaque and can quietly drift from the project's shared definitions. Readers should see named data types instead, with the displayed labels left exactly as they are.

In FieldMappingModel, the type column reads rsmObjProp.getType(). When that value is 100, it swaps in getCalculationType(), and then it switches on literals 1–5 to choose the String, Decimal, Integer, Date or BigString bundle label. Any other value falls through to the database field. The literals carry the meaning only through comments and the bundle labels they pick, so a reader has to know that 100 means a calculation and 3 means integer. The same habit runs through the highlight-set models, NumericTextField, DimensionTab and ModifyPropertyDialog, and they are being moved to RSMConstants together.

I use RSMConstants.CALCULATION plus STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE and BIG_STRING_TYPE rather than adding local constants. That keeps one source of truth. The values have to be compile-time constants for the switch to compile, and they have to equal the old literals, which I still need to confirm in RSMConstants. Behaviour must not change: a test should check that each type code, and a calculation with each calculation type, still yields the same label, and that an unknown code still falls through.